The complaint details view contract has callbacks named showMessage and showResult that say nothing about when they fire. One actually means "the evaluation was submitted" and the other means "the details failed to load". The names should say exactly that, so implementers and the presenter cannot mix them up or reuse them for the wrong case.

In ComplaintsPresenter2 the details request sends any non-zero response code's msg to showResult. A transport failure in onError goes there too, as e.toString(). The activity's implementation of showResult toasts the text and closes the non-cancelable loading dialog without showing any content, so it really is a load-failure path. showMessage is called only when the evaluation submit returns code 0. The activity then toasts, sets submitted, and disables the rating bar, so it is a success callback for that one action. The generic names hide this. The interface doc even calls showResult "the text of a finished action", which is wrong.

I'm renaming rather than merging them into showError, because their side effects differ: one closes the dialog, the other locks the form. I'll rename to showLoadError and onEvaluationSubmitted across the contract, the presenter and the activity, and update the comments that mention the old names. Behaviour stays the same. showError is left alone. A test should confirm that a non-zero details response and an onError both reach showLoadError, and that a successful submit reaches onEvaluationSubmitted.